The search criteria screen has several problems with how it keeps and restores choices. In the department picker, ticking or unticking an item changes the real selection at once, so dismissing the dialog without pressing OK still keeps the changes. Restoring saved criteria adds the saved departments on top of whatever is already selected, which can duplicate entries. A saved country is lost when the country list is not loaded yet. The "only online" option shows for every VIP user even when the configuration does not allow offline. It should only appear when it applies, and it should take up no space otherwise.

Right now the multi-choice listener in the department dialog writes straight into `departmentsSelected`. It adds on a check, which is capped by `departmentsSelected.size() < 4`, and it removes on an uncheck. The positive button only refreshes the text or calls `resetDepartmentText()`. Any way of closing the dialog other than OK therefore still leaves the toggled state behind, which the existing comment openly says. I want a working copy, `pendingSelection`, seeded from `departmentsSelected` when the dialog is built. The listener should change only that copy, and the OK handler should clear `departmentsSelected` and copy the working list into it before the empty check runs. I keep the same list object instead of reassigning the field, because other code probably holds or reads that reference. The four-item cap has to check the working copy's size. Otherwise the limit would be measured against the stale committed list.

The restore path splits the saved labels and identifiers and loops up to the shorter length. Its loop appends to `departmentsSelected` without clearing the list first, and its comment says exactly that. If the restore runs more than once, for example when the view is recreated or criteria are reloaded, entries stack up and could go past four. I will clear the list just before the loop so that the saved value replaces the current one. The branch for a missing label or identifier is a separate else and stays as it is.

For the country, `countrySelected` is currently rebuilt from the saved ISO code and label only inside the existing branch. That branch probably depends on the country list being available. When it is not, the selection stays unset, and the validate step then probably writes an empty country back. I will add a fallback that builds the `Country` from the saved values whenever the label is not empty. A fallback is better than changing the original branch's condition, because the spinner-matching logic in that branch still runs when the list exists.

For the "only online" row, `layoutOnlyOnline` is VISIBLE for VIP users and INVISIBLE otherwise, so it leaves a blank gap. The option only makes sense when offline users can appear, so I will also require `manager.getConfiguration()` to be non-null and `isOfflineAllowed()` to be true. I will use GONE so the row collapses. The switch state is still read from preferences. Whether a hidden but saved "only online" flag still affects the search needs a look elsewhere.

Tests should pin down several cases. Toggling items and then dismissing the dialog without OK must leave `departmentsSelected` unchanged. Pressing OK must commit exactly the pending list. A fifth tick must be rejected and unticked in the list view. Restoring twice must give the saved departments once each. A saved country must survive when no list is loaded. The online row must be GONE for a non-VIP user, for a null configuration and for offline-disallowed configurations.